The learning center web page currently lets an https page pull in plain http content. It should refuse mixed content, just as the article detail page is meant to, so pages render only what comes over the same kind of connection. A test should check this.

Right now LearnCenter_Fragment sets up its WebView with DOM storage enabled. On API 21 and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages without any check. SanJI_Detail_Activity has the same setting and its comment describes that intent. I want both screens to use MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode leaves the outcome up to the WebView's own choices, and I want one clear rule that a test can assert. The SDK_INT >= 21 guard stays as it is, because the setter doesn't exist below that level. Older devices keep their default.

In LearnCenterFragmentTest, right after checking that the study URL was the last one loaded, I'll assert that web.getSettings().getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. That fixes the value the fragment passes in to its WebView's settings. It needs the WebSettings import. The detail activity gets the matching setting change, and its tests are reworked separately.